In the company list, recycled rows sometimes show the wrong website, industry, or profile picture. When a company has no website, industry name, or profile picture, the row still shows the values of an earlier company it was recycled from. Rows with missing data should show blank fields and no image.

In `onBindViewHolder` of `CompanyRVAdapter`, `mWebsiteTV` and `mIndustryTV` are set only when the getter returns non-null. `mSpeakerIV` gets a Glide load only when `getUserProfilePic()` is non-null. RecyclerView reuses holders, so when the value is null nothing overwrites the view. The text and image from whichever company last used that holder stay visible. For a null website or industry I set the text to an empty string. For a null picture I should not just skip the load, because an earlier Glide request bound to that ImageView may still be running and finish after the bind. Loading a null model through Glide for the same target cancels the old request and clears the view. That is better than calling `setImageDrawable(null)` directly, which Glide could still overwrite.

Other fields in this method are probably bound in the same conditional way, and the ones earlier in the method deserve a look for the same gap. I'm not adding a placeholder image. A test should bind a holder to a company that has all values, then rebind it to one with nulls. It should check that the website and industry text are empty and the image is cleared, even if the first image was still loading.